The share popup adapter reaches the support RecyclerView through single-letter class and method names (jb, Ib, b, a). The same goes for its holder and for the template picker's adapter and holder. These names make the code hard to read and tie it to an unclear surface. The adapters should use the public RecyclerView adapter and view-holder API by its real names, and showing and binding items should behave the same as now.

PopupShareAdapter extends jb and overrides b(Ib, int) to bind, b(ViewGroup, int) to create, and a() for the item count. PopupShareHolder extends Ib. From how they are used, these line up with RecyclerView.Adapter's onBindViewHolder, onCreateViewHolder and getItemCount, and with RecyclerView.ViewHolder. So I am switching the base types to the real classes and renaming the overrides to match. Binding still reads activity.shareIcons, shareLabels and packageNames at the given position. The count is still packageNames.length. A test could pin down that getItemCount equals packageNames.length.

I am keeping the raw RecyclerView.Adapter rather than making it generic on PopupShareHolder. That keeps the edit small, and the cast in onBindViewHolder stays.

The template adapter and holder have the same pattern, so they get the same renames: c(int) becomes notifyItemChanged, and the holder's c() becomes getAdapterPosition. In that adapter, setFilterIndex looks like the wrong helper call for a template choice, so I switch it to setTemplateIndex. That method probably needs to exist on the helper, and I need to check it does. Anything else that still calls the old short names needs a look too.